The generated model classes, such as OrderCondition, OrderTransaction, PushNotification, AccessToken and Error, read and write JSON through the project's own JsonIn and JsonOut stream types. Callers that already hold Gson's JsonReader or JsonWriter, for example inside a Gson TypeAdapter, cannot hand those streams to the models directly. We want every model's read and write entry points to take Gson's JsonReader and JsonWriter, so the models plug straight into Gson's streaming API. Their behaviour should not change.

Today OrderCondition's writeTo brackets writeFields with beginObject and endObject on a JsonOut. Its read method loops over a JsonIn, calling readField with the index that schema.nextFieldIndex resolves from each name. The methods only call beginObject, endObject, hasNext and peek, and probably nextNull and value consumption, on those wrappers. Gson's JsonReader and JsonWriter provide all of these directly. So the wrappers add an extra layer that makes the models hard to use from Gson code that already holds a stream. The file already imports JsonToken from com.google.gson.stream, which fits this direction.

I'll switch the parameter types of writeTo, writeFields, read and readField to JsonWriter and JsonReader, and import both from com.google.gson.stream. I'll keep the parameter names jsonOut and jsonIn so the method bodies stay as they are. Changing only the types also leaves the field ordering, the always-true identity checks and the null handling as they are. Another option is to keep the wrappers and add overloads that adapt Gson streams into them, but that would double the surface of every model. I'd rather change the signatures consistently across all the model classes.

The same edit has to happen in OrderTransaction, PushNotification, AccessToken, Error and the other models. StreamCodec.writeRecord and the Serializer index methods (nextFieldIndex, readFieldIndex, readFrom, nextFieldId) are called with these streams, so they probably need to accept Gson's types too. I still need to check that. Any leftover imports of app.core.JsonIn and JsonOut should go. A round-trip test should confirm that the written JSON is unchanged and that reading it back restores every field, including nulls consumed via nextNull and keys arriving in any order.